On the main screen, tapping the action bar home icon closes the activity rather than opening the navigation drawer. The drawer should open as users expect. The drawer also shows the user's profile the moment it opens, so the account must already be loaded by then.

MainActivity extends BaseABActivity and has no onOptionsItemSelected of its own. A home-icon tap therefore goes to the base class, which the comment I plan to add says closes the screen. The navigation drawer fragment can probably handle the home item itself through its drawer toggle. So I will override onOptionsItemSelected and hand the item to mNavigationDrawerFragment first, falling back to super only when the fragment does not consume it. Changing the base class would instead affect every screen that relies on home meaning "back", which is why I keep the fix local.

The drawer shows the profile immediately, so I call fetchAccountFromDb in onCreate before mNavigationDrawerFragment.setUp. I still need to check that fetchAccountFromDb does nothing that needs the drawer to be set up already. A test should confirm that home opens the drawer, that other menu items still reach the base class, and that the profile has its data on first open.